On the VPN page, if I leave the screen while a connect or disconnect is still in progress and then come back, the page can show an outdated status and never update on its own. When the page returns to the foreground, it should always reflect the current VPN state.

Today `ignoreResume` is set while work is pending, so the next `onResume` skips its refresh. The idea is that the process ending will refresh through `onReadyChanged` instead. That callback returns early when the page isn't `resumed`, and the comment there expects the next `onResume` to clear `ignoreResume` without refreshing. But `onPause` calls `vpnHelper.clearCounters()`. Once the counters are cleared, probably no process end reports back at all. So if the page is paused with `ignoreResume` still set, the coming `onResume` just clears the flag and never calls `refreshUi()`, and the status stays stale.

The simplest fix is to reset `ignoreResume` to false in `onPause`, right after the counters are cleared. The page has just given up on the pending callbacks, so that is the one place where we know nothing else will refresh. `onResume` then always refreshes after a pause. I considered keeping the flag and refreshing from `onReadyChanged` once the page is resumed again. That relies on callbacks that no longer arrive after the counters are cleared, so it doesn't work. The comment in `onReadyChanged` has to change to match.

A test should start an action, pause before it completes, resume, and check that `refreshUi` runs.